BlueMainActivity talks to the printer worker with bare numbers: 100304 when writing a command, and 100300 for the "all threads ready" message. These are hard to read and can drift from the values the worker actually uses. The activity should refer to the shared named message and command codes instead, with no change in behaviour.

Right now the write path passes the literal 100304 to WorkService.workThread.handleCmd, and the handler's switch matches msg.what against 100300. The log line right under that case already says "MSG_ALLTHREAD_READY", so the number is plainly meant to be that message. The Global class is where these codes are named, so I'll use Global.CMD_POS_WRITE and Global.MSG_ALLTHREAD_READY. I still need to check that their values are 100304 and 100300, so nothing changes at runtime. I'm not defining new local constants in the activity, because a second copy of the codes would defeat the point.

A switch case needs a compile-time constant, so Global.MSG_ALLTHREAD_READY has to be a static final int. It probably is, since other code likely switches on it too. While I'm here I'll also drop the stray double semicolon after the commit() that stores bluetoothConnected as true, which is harmless. To test this, I'd check that a command still reaches the printer, and that the ready message still shows the connected or not-connected toast and stores the bluetoothConnected flag.